The ads tests cover the splash screen, MoPub starting up in the main shell, and the call log's AdMob banner, including "no fill" and the server's "no_ads" setting. Nothing tests the inbox's native ad slot. A signed-in user who gets ads lands on the inbox when the launcher opens the app. Nobody checks that this slot asks MoPub for the inbox unit named in the server's settings, or that it handles a failed request cleanly when no ad is served. I want that behaviour covered so a regression in the inbox native ad path gets caught.

The test class already signs in a local server account, starts the main shell the launcher opens (NewMainActivity2), and checks the call log banner. It asserts that the banner asked AdMob for "test-calls-rect", stopped loading, and kept no children. The class comment describes each of these ad surfaces. The inbox, which is the first thing a user sees in that shell, has no test. I want one that follows the same pattern: sign in, start the shell, find the fragment, wait for its ad state to settle, then assert.

The inbox fragment is InboxFragment2, looked up in the shell's support fragment manager by its simple class name. I need to check that it is really added under that tag. Its native slot, an InboxNativeAdViewAdapter, sits behind the fragment's adapter. A test needs to reach it, so the fragment needs a way to expose its adapter, and the adapter needs a way to expose the native ad view adapter. That slot in turn needs to expose its ad unit id, its MoPubNative instance, and the LiveData that says whether the MoPub native ad is active. Some of these accessors probably exist and others do not, so I need to check each one. I would rather add small getters than reach into private fields with reflection, which would break silently on any rename.

Timing is the tricky edge. The adapter may be null until the fragment's view and data are ready, so I wait with LocalServerAccount.await for it to become non-null. The MoPub request is asynchronous as well. isMopubNativeActive may still be unset (null) while the request is in flight, so I wait specifically for Boolean.FALSE and not just "not true". Only that value means the failure path actually ran. It also keeps a null value from passing the test too early.

The assertions should pin down two things. First, that the slot used the unit the server's settings name, "test-inbox". That string has to come from the local server's settings and not be hard-coded in the app, so I should confirm the local server serves it. Second, that a MoPubNative was actually built, because a slot that never created one would also end up inactive for the wrong reason. I leave the ad-served case out, since nothing in this setup serves one. The test takes the same cleanup as its neighbours: pause, stop and destroy the shell in a finally block, then sign out.

I also extend the class Javadoc with a clause about the inbox slot, and add the imports for assertNotNull, InboxFragment2 and InboxNativeAdViewAdapter.